In the goods review list, the images attached to a follow-up ("additional") comment do not show up in the follow-up section. They are bound to the main comment's image grid instead. Follow-up images should appear in their own grid under the follow-up text, so users can see which images belong to which comment.

In GoodGradeAdapter, the follow-up comment block sets add_evaluation_time and add_evaluation_detail from additionalComment. Then it fetches its image RecyclerView with R.id.image_recy, which is the same id the main comment's images use. So the follow-up's GridLayoutManager and image adapter probably end up on the main comment's grid and overwrite the original images. The follow-up area never gets populated. The fix is to look up R.id.add_image_recy, which matches the add_ prefix the other follow-up views already use. The item layout still needs a check that it declares a RecyclerView with that id, or getView will fail.

GoodsGradeListAdapter has the same copy-paste lookup for image_recy1, so I'm correcting that one as well. A test should check two things for a review that has a follow-up with images. First, the main grid still shows the original images. Second, add_image_recy shows the follow-up's images.